When a recipe contribution fails to upload, the contribute screen is stuck. Submit, the photo button and the video thumbnail stay greyed out and disabled, the progress dialog stays open, and nothing tells the cook what went wrong. The only way out is to leave the screen and lose the filled-in form. The screen should stay open after a failure, say that the upload failed, and turn those controls back on so the same form can be sent again. This matters because uploads can fail for ordinary reasons, and a dead screen throws away the user's work.

Today compressAndUploadContribution greys out the submit button and disables submit, the photo button and the video thumbnail. Its doc comment says plainly that nothing turns them back on and that the screen only closes through onContributionSuccess. The onUploadFailure callback in that flow only prints "Video Upload fail" to stdout. So on failure the progress dialog stays up, the controls stay disabled, and the user gets no message. That is the whole cause.

The fix belongs in onUploadFailure. It dismisses the progress dialog and clears it to null, sets the submit text colour back to white, and re-enables the three controls. Then it shows the existing upload_failed_msg string as a toast. I guard all of this with hostActivity != null, the same way the success path probably checks that the activity is still around, so a failure after the screen has gone touches nothing. I considered enabling the controls again before the upload starts, or on a timer. Both would allow a second submission while the first is still running, so restoring on the failure callback is the right place. The doc comment on compressAndUploadContribution needs to change to say that a failed upload turns the controls back on. The activity must not finish on failure.

One edge case is a retry after a failure. The re-enabled submit has to go through normal validation again. A retry with a missing name should behave the way any invalid submit does, which is to turn submit back on after its 4 second pause. So the state I restore has to match what a fresh screen has.

The test builds a complete contribution with a name, an ingredient, a step and a picked photo. It makes storage fail by creating a plain file where the firebase-storage folder would go. Then it starts the upload service from the intent that submit sends. It polls briefly for the failure toast and asserts that the activity is not finishing and that submit, photo and video thumbnail are all enabled. Finally it clears the name, submits again, idles the main looper for 4 seconds, and asserts that submit is enabled, which shows the screen can be sent again.